The journal button code spells out fully qualified names inline. Component is written with its whole package path even though it is already imported, and Tooltip is written the same way inside the tooltip expression. This makes the field, the blocked setter and the render line hard to read. The same clutter runs through other journal client classes and the parity tests. I want these cleaned up to use plain imports, with no change in behaviour.

JournalButton already imports net.minecraft.network.chat.Component, yet the reason field and the blocked(...) parameter still use its fully qualified name. The render path calls net.minecraft.client.gui.components.Tooltip.create twice in one long ternary. Here a blocked reason takes precedence. Otherwise the full message becomes the tooltip when lines.size() exceeds capacity, and if neither applies the tooltip is null. Nothing is wrong functionally. The inline package paths just make that expression hard to scan and hide the precedence logic.

I'll add an import for Tooltip and use the short names Component and Tooltip throughout. The ternary keeps its exact structure and order, so the blocked reason still wins over the overflow tooltip. Before adding the import, I should check that no other Tooltip is in scope that would clash. The same cleanup fits JournalPageView, where List, ArrayList, GuiGraphics and Component appear qualified, and PortParityTests, with Vec3, TranslatableContents and others. Since this is purely cosmetic, a test only needs to confirm that the code compiles and that the existing journal gametest still passes. There is no new behaviour to pin down.